The atlas details screen has no test for posting a comment. A guest who taps the comment button should be sent to log in. Once signed in, a posted comment should be stored against the right photo, and the visible comment count should go up.

The atlas details tests already check that the comment-list icon, iv_comment_list, opens AtlasCommentActivity with the photo id. The iv_comment button, where comments are actually written, has no test. That leaves three things unchecked: the login gate, the request that stores the comment, and the count refresh in tv_unread_num. I want one test in AtlasDetailsTest that walks the whole flow through the PageHost helpers (open, click, started, signIn) and the fake backend.

The test opens firstAtlas() and taps iv_comment as a guest, expecting LoginActivity. It then signs in as 13800000002, taps again, and submits "云海真壮观" through a comment helper. That helper may need to be added to PageHost. It then asserts two things: tv_unread_num reads "3", and the photoComments record with that content has referenceId "0". The "3" assumes the seeded count is 2, which I still need to confirm. The stored referenceId of "0" rather than the "1" used as photoId in the list test also needs a look before I rely on it.